The home screen's Firebase ID token refresh, like the other auth callbacks in the app, is written against the project's own `CompletionListener`/`AsyncResult` types from the `unnamed` package. It should use the standard Google Play Services tasks callback API that Firebase's `addOnCompleteListener` expects. That keeps token refresh and sign-in flows consistent across the codebase and avoids depending on a parallel listener abstraction.

In `getNewFirebaseToken`, when `mAuth` and its current user are non-null, the code calls `getIdToken(true)` and attaches an anonymous `CompletionListener<TokenResult>` whose `onComplete` takes an `AsyncResult<TokenResult>`. It then checks `isSuccessful()` and reads `getResult().getToken()`. I want that callback written as Play Services' `OnCompleteListener<TokenResult>` with `onComplete(Task<TokenResult>)`. The body calls the same `isSuccessful` and `getResult` methods, so the logic inside stays unchanged. Only the listener type, the parameter type and the imports change. The `unnamed.CompletionListener` and `unnamed.AsyncResult` imports go, and `TokenResult` stays imported from where it is now. Whether `TokenResult` lines up with what `getIdToken` returns still needs a look, because the generic argument has to match for this to compile.

I'm doing the same swap in `MainApplication`, `EmailAuthManager`, `FacebookAuthManager` and `GoogleAuthManager`, including the overloads that take an Activity. A partial migration would leave mixed listener types that may not compile against Firebase's signatures. Writing an adapter around the old types would just keep a redundant layer. There is no behaviour change to test beyond compiling, and a quick check that a token refresh still reaches the success branch and stores the token.